When the app comes back online and replays requests that were saved while offline, a replay that fails is dropped for good. The row is already marked processed, and the failure only shows up as a log line. A user's offline fitness score can silently vanish if the connection drops again mid-replay. A failed replay should stay queued and be retried on the next drain.

Right now the drain loop in OfflineRequestsProcessor takes each not-processed request and marks it processed before posting, so the while loop over getNotProcessedCount ends. It then builds a factory and posts through PostOfflineCallback, whose onError only logs "errorDownloading id". Errors sent to errorHandler are ignored by design. So a failed post leaves no not-processed row behind, and the request is lost. I can't simply skip setProcessedForId on failure, because the post is asynchronous and the loop needs the count to drop or it would spin. Re-queuing from onError with pushRequest, using the request's own JSON params and factory type, gives a fresh not-processed row. The loop still terminates, and the retry waits for the next drain. I still need to check whether pushRequest starts a drain itself when the connection looks up, since that could cause rapid retry cycles. I'll also update the two comments that say failures are only logged.

The test should save a fitness score with no network and stop the backend. It then restores connectivity and triggers the connection change. After the replay fails, exactly one not-processed request should remain.